The two shared caches in AppConfig have their names swapped relative to what they hold. The GIF details screen, its rating listener and the GIF rating handling read GifItem entries from a field called cachedWallpapers, and the wallpaper details screen and its helpers read WallpaperItem2 entries from cachedGifs. The comments repeat the confusion. Anyone touching this code can easily fill or read the wrong list. Each cache's name should match what it holds, everywhere it is used, with no change in how either screen behaves.

Right now GIFsDetailsActivity takes its list from AppConfig.cachedWallpapers and types it as ArrayList<GifItem>. In onCreate it checks the list for null or empty before setting anything up. After that, updateMenuForItem, updateFavouriteIcon, recordView, the share/download path, set-as-wallpaper, the favourite toggle and the rating query URL all index that same field by the pager position. Its class comment says the same. WallPaperDetailsActivity is the mirror case. It reads ArrayList<WallpaperItem2> from cachedGifs, and so do RatingSubmitListener, the download report in ApiTask and the wallpaper branch of the rating result. The data is routed correctly. Only the names are backwards, and a comment in ApiTask even has to point out that GIF items live in cachedWallpapers.

The cause is simply that the two AppConfig fields carry each other's names. I could leave the names alone and add more comments, but that keeps the trap in place, and the comments in ApiTask show that approach is already being leaned on. I could also add typed accessor methods on AppConfig, but that adds another layer without fixing the names underneath. Swapping the names so cachedGifs holds GifItem and cachedWallpapers holds WallpaperItem2 is the smallest change that makes the code say what it does.

The swap has to happen in every file at once. The declarations in AppConfig probably carry those generic types, so assigning cachedGifs to an ArrayList<GifItem> only compiles once the declarations themselves are swapped. A half-done rename should then fail to compile rather than quietly read the wrong list. The raw get(...).id uses in URL building are less strictly checked, though. The cast in ApiTask's download report, (WallpaperItem2) on a cachedWallpapers element, should still hold after the rename. Each place that fills these caches, probably the list screens and their loaders, still needs a look, so that GIF results go into cachedGifs and wallpaper results into cachedWallpapers. The comments in both detail activities, both rating listeners and ApiTask should be updated in the same pass so they stop describing the old names.

The edge cases stay the same. The null-or-empty guard in onCreate still ends the GIF activity before any view or ad setup. The "pos" extra still has to fall inside the list, or get(position) throws. updateFavouriteIcon still reads the current page rather than the launch position. The favourite toggle still relies on isFavourite from the last refresh. The rating URLs keep their device_id and rate parameters, and the ratingCount and rating updates still apply only when the server message does not contain "already".

I am not touching anything else: the lookup of the current pager item, the URL prefixes such as gifUrlPrefix and gifRateQueryUrl, and the order of operations all stay as they are. updateMenuForItem still checks the type of the item at pos while passing itemId and itemUrl to isUnlocked. That mismatch is outside this rename, so I will not change it here.

A test should pin down the pairing. With cachedGifs filled with GifItem entries, the GIF details activity opens at the requested position. It builds its view, rating and rate-submit URLs from that list's id for the current page, and favouriting adds that GifItem. With cachedWallpapers filled with WallpaperItem2 entries, the wallpaper details activity and the download report read their ids from that list instead. Finally, a null or empty list still makes each activity finish right away.